MakeMoneyFragment still uses the old divider decoration and the old BaseFragment from the app.net package. Other fragments are moving to the project's own rvhelper decoration and the com.lanvilix.zhenlian.base BaseFragment. This fragment should follow so the whole codebase relies on one divider class and one fragment base, and the stray copies can eventually go.

Right now MakeMoneyFragment imports DividerItemDecoration from a package called decoration and extends BaseFragment from app.net. The sibling fragments (DorreVikFragment, RoleFragment, MedicalHistoryFragment) each pull their divider from a different package, so the same helper exists in several copies. They are all being pointed at com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration and com.lanvilix.zhenlian.base.BaseFragment. For this file that means swapping two imports and the one place where rv_no_finished gets its decoration. The constructor arguments stay the same: 1, 1, and the gray_bg_t colour from AppUtils2.getColor2.

I'm not adding an alias or a wrapper, because a plain swap matches what the other fragments do. I still need to check that DeflateItemDecoration takes the same three-argument constructor with the same meaning. I also need to check that the new BaseFragment provides the context field and the lifecycle hooks this fragment uses. A build that compiles and a quick look at the unfinished-task list's dividers would confirm the spacing and colour haven't changed.